The helper classes around HomeFragment2 still carry generic, prefixed names such as paramHomeFragment2 and localPlateInfo1. These names say nothing about what a value is for, so the code is hard to read. Rename them to short, descriptive names and leave behaviour unchanged.

HomeFragment2EventCallback keeps its HomeFragment2 in a field called paramHomeFragment2, and the constructor argument has the same name. onFirstClick sets isPageEnabled on it to false and onThirdClick sets it back to true. The name only repeats the type and reads like a parameter, not a field. HomeFragment2ButtonRearranger already calls its field fragment, so I'm using fragment here too. That makes the helpers consistent, and matching the constructor argument to the field keeps the this.fragment = fragment assignment obvious.

This is a pure rename. I'm not changing the isPageEnabled values, the empty second-click handler or the class's visibility. The same cleanup goes into the sibling classes. In the rearranger, the two PlateInfo locals become adapterItem and listItem, which keeps clear which collection each came from. In NotificationBannerTarget, the field that holds a NewPushReceiver is misleadingly called fragment, so it becomes receiver. No test needs to change; an existing one only needs to confirm that paging is still turned off and back on by the first and third clicks.